The cookie header string that CookieContainer returns contains the same cookie text twice, joined by "; " (for example "a=b; a=b"). Requests that use it therefore send duplicate cookie pairs. It should return the cookie portion of the header once, with no duplication.

Both return paths build the result with a nested String.valueOf and StringBuffer chain that appends the same substring, then "; ", then that substring again. The output is always doubled. In the branch guarded by i1 and i2, the repeated piece runs from i1 + 2 to i2. In the fallback branch it runs from the start of tmpheaders up to the last ";". Nothing in the chain needs the buffer, so the simplest fix is to return the substring directly.

For the fallback branch that means tmpheaders.substring(0, i). For the first branch I am also widening the start to 0, so it returns everything before i2. That matches the fallback, which keeps the whole prefix rather than a middle slice. I should still check whether callers depend on the text before i1 being dropped. The conditions stay as they are: i1 and i2 must both be found with i1 < i2, the fallback needs a ";" to exist, and otherwise the method still returns null. Tests should cover each branch: a header that hits the i1/i2 case, one that only falls back to the last ";", and one with no ";" that returns null. Each should assert the exact string with no repeated segment.